When Android recreates VariableBarcodeSettingsFragment, for example after a configuration change or process restoration, it uses the empty constructor and mContext stays null. The fragment should still have a usable context in that case, so it does not fail after the system rebuilds it.

Right now the only place mContext is assigned is newInstance(Context), and the comment there warns that the fragment must be created through newInstance, not the empty constructor. The framework ignores that warning. When it restores a fragment it reflectively calls the no-arg constructor. So after recreation mContext is null, and any later use of it probably throws. onCreate currently just calls super.onCreate and getArguments() and does nothing about this.

I'd rather not make every use site defensive or replace mContext with getActivity() throughout, since that is a wider edit. Instead, in onCreate I'll assign mContext from getActivity() when it is null. By onCreate the fragment is attached, so the activity is available. A context passed through newInstance is kept unchanged. The comment on newInstance needs rewording to describe this fallback. A test should recreate the fragment through its empty constructor and check that mContext is non-null after onCreate.